Callbacks such as SettingsChangeHandler implement a project-local one-argument callback interface with a method named i, not Kotlin's standard function interfaces. Kotlin code and libraries that expect a plain function value cannot take these classes directly. They should be usable as ordinary functions, with unchanged behaviour.

SettingsChangeHandler implements X2.c_2 and exposes its work through i(Object). Inside that method caseIndex picks which callback runs, writing to the I.c0_2 state or calling into the ChatViewModel. Nothing about that logic is wrong. The problem is the interface contract: anything expecting a Kotlin one-argument function cannot use this class. The same holds for sibling classes like StateSetter, PageIndicatorLayer and ForwardingHandler, and for the zero- and three-argument forms used by ConnectionTask and WebDevicesPanel. I'd rather move every class onto kotlin.jvm.functions.Function1, Function0 and Function3 than keep X2.c_2 and add adapters, because adapters leave two parallel function types to maintain.

Here the fix is to implement Function1 and rename i to invoke while leaving the body as it is. The broader risk is callers. Any place that casts to X2.c_2 and calls i will break or misbehave, so every such cast has to become a Function1 cast calling invoke. ForwardingHandler and ConnectionTask already need this, and other call sites probably do too. A test should invoke each caseIndex through Function1.invoke and check that the same state writes and view-model calls happen as before.